The share-rent house screen has three state bugs. Resetting or reapplying the area/location filter leaves old school selections in place. When the browse-history request returns a failure message, the refresh and load-more indicators keep spinning. Clearing the multi-select leaves the checkmarks visible on items in the all, my-house, my-collect and history lists.

In ShareRentHouseViewModel, the handler that rebuilds filter state from `it.beanItems` first clears `buildBusinesses` and `buildDistricts` and calls `clearLocation()`. It leaves `schoolIds` alone, so school IDs from an earlier pick probably get added on top of the new ones. I'll clear `schoolIds` alongside the others before the loop repopulates them. In the history request, the non-success branch shows `c.msg` and sets `emptyStatusHistory` to 6, but it never sets `isRefreshFinishHistory` or `isLoadMoreFinishHistory`. The pull-to-refresh and load-more spinners probably depend on those flags, so I'll set both to true there, as the other completion paths likely do.

The clear-selection action only resets `res` on the entries in `selectList`. The visible rows in `itemLists`, `itemListsMyHouse`, `itemListsMyCollect` and the nested `itemListsHistory` day lists may be separate instances, since reloading a list can create new items, and those keep the checked icon. I'd rather reset every list directly than try to make the objects the same. It's cheap, and it also covers stale references. Tests should check that clearing unchecks items in all four lists, that a new filter drops old school IDs, and that a failed history response stops both indicators.